Background tasks publish their events through EventBus with a call to `b(...)`. The name says nothing, so it is hard to see at a glance that these calls post events to subscribers. The task runnables should use the EventBus's readable publishing method, `post`, so that event flow reads clearly and matches the usual EventBus API. Behaviour must stay the same.

In SendPacketTask.run, every publish goes through `EventBus.getDefault().b(...)`. That covers the ToggleEvent after Bluetooth is enabled, the PacketCompleteEvent after processPackets, the RestError or WrappedIOException on handled failures, and the trailing PlaceholderAction. The name `b` is unclear. Readers have to guess that it posts. The same pattern is repeated in AddressTask, AddressSetupTask, UnitSettingsRefreshTask, MarkPushMessageTask, the password runnables, FetchPushMessagesTask and probably other callers.

I'll switch every call to `post`. I'm assuming EventBus exposes, or will expose, `post` with the same semantics as `b`. That needs a check on the EventBus class itself, which may have to change alongside these callers. I'm only renaming call sites, so the control flow stays as it is. Unchecked throwables still run TextBuilder.finishTask and rethrow, which skips PlaceholderAction. Handled REST, IO and ProtocolException2 failures still fall through to PlaceholderAction. A search for any remaining `.b(` on EventBus should come back empty. A test should pin down the event order for success and for each handled failure.